The callback of SocialLoginAdapter.onClickSocialLoginApp hands implementers an Activity and a Uri alongside the result string. Callers only need the resulting string. The extra parameters clutter every implementation and call site. The callback should carry just the optional string result.

Right now onClickSocialLoginApp takes a callback of type (Activity?, Uri?, String?) -> Unit. That forces every adapter to pass an activity and a Uri back, even though the activity was already handed in as the first argument. The interface's own doc says the callback just passes on the result of the action. The Uri is the only reason for the android.net.Uri import. I'll narrow the callback to (String?) -> Unit and drop that import. I'm not keeping the old three-argument shape with nulls, because that keeps the noise in every signature.

This breaks source compatibility. Every class implementing SocialLoginAdapter, and every place that passes a lambda to onClickSocialLoginApp, still needs a look and an update. I should check whether any caller actually reads the Uri or the returned Activity before I drop them. A null string should still be able to reach the callback, since the type stays nullable, probably to mean cancel or failure. A test should pin down that an adapter passes the result string, and null on failure, through the single-argument callback.